Calls to findViewById across the app are wrapped in explicit casts to SeekBar, ImageView, LinearLayout and similar. These casts are redundant and lint flags them. I want them cleaned up so the view-lookup code reads plainly, and visible behaviour should stay exactly as it is.

In createSeekBarRow, the SeekBar and the icon ImageView are both looked up on the inflated LinearLayout, and each lookup is cast to its type. With a compile SDK where findViewById is generic and returns T extends View, the assignment target already fixes the type. So the cast only adds noise and a redundant-cast warning. I drop the two casts and keep the declared types, so the compiler still infers SeekBar and ImageView. The runtime check does not change, because a wrong layout type would still fail on assignment. I leave the cast on getSystemService alone, since that method is not generic.

The same pattern turns up in the ads adapter, the ads dialog loader, the filter menu and the image activity, so I clean those up together. A test does not need anything new. It should confirm that the settings row still inflates with its bar and icon, and that the seek bar's progress and max handling behave as before.